Across the activities, every call to findViewById still carries an explicit cast to the view type, such as (ImageView) or (TextView). These casts are redundant and clutter the code, and lint flags them as warnings. That noise hides real warnings. The casts should go project-wide, including in the list adapter's getView in ShiZhiKanTuMainActivity, with no change in behaviour.

In the adapter's getView, the row comes from super.getView. The code then looks up the picture ImageView, the speak ImageView and the chi TextView, each with an explicit cast on view.findViewById. findViewById is generic in the SDK and support libraries this project probably targets (it returns T extends View), so the assigned type is inferred and the cast adds nothing. I should confirm compileSdk is 26 or later before relying on that, since otherwise the build breaks. I will drop the casts and keep the declared local types (ImageView img, ImageView txtvSpeak, TextView txtvChi), because those types drive the inference. Using var or leaving the result as a View would lose it.

At runtime nothing changes. A wrong layout type still fails with ClassCastException at the assignment, just as it does now. The same cleanup goes into the other activities' action-bar, banner and list lookups, plus one pointless cast on getSupportActionBar. No new test is needed. A clean build and the existing screens rendering as before are enough.